The on/off label for settings switches is reachable through three names: Formatter.switchText, plus thin wrappers Formatter.getSwitch and FileUtil.getSwitchText that only delegate to it. Callers use them inconsistently. Settle on one entry point so the label logic lives in a single place and is easier to follow.

Today Formatter.switchText(boolean) returns "开启" or "关闭". Formatter.getSwitch simply returns switchText(on), and FileUtil.getSwitchText returns Formatter.switchText(on). The classic settings screen and its click listener call getSwitch for the home history and player auto-play labels. The danmaku settings screen, its click listener and SwitchTexts.bind call FileUtil.getSwitchText. Behaviour is identical everywhere. The only cost is indirection, plus a misplaced helper in FileUtil. I keep switchText because both wrappers already funnel into it. I point every caller at it directly and then delete both wrappers rather than keep them as aliases.

The danmaku activity's import changes from FileUtil to Formatter. The danmaku click listener probably still needs a Formatter import checked. After the deletions, a project-wide search for getSwitch and getSwitchText should find nothing, and the build catches any stragglers. A test only needs to pin down that switchText(true) and switchText(false) give the on and off strings. It should also confirm that toggling home history, auto-play, danmaku auto and danmaku load still updates each label from the stored value.